Several screens call helpers on this string utility class that it does not provide. One kind reads a string resource inside a replace group of its own, under a given key. The other sets a node's composite key hash and reconciles it. These calls currently fail to resolve, so the screens do not build. The class should offer both kinds of helper under every name the callers use, behaving the same as the existing equivalents elsewhere.

Today this class holds only plain string helpers such as joinPair, which glues two ints between three literals. The screen code also expects it to provide the inlined keyed stringResource and the composite-key-hash setter, under several names. For the setter I won't copy the work. st3.w already does it by calling dx4.O0 with the hash and then dx4.H0 on the target. So setKeyHash, setCompositeKeyHash and applyCompoundKeyHash just forward their four arguments, in the same order, to st3.w. That keeps a single place in charge of the behaviour. The same shapes are being added to ConcatBuilder, SharedHelpers and st3 (as k), because callers reach them through particular classes. The aliases have to exist by name; merging them into one shared class wouldn't satisfy those callers.

The string helpers (groupString, groupedString, stringInGroup) call startReplaceGroup(key) on composer. They then read lx4.S(id, target) and call target.end(isNode) before returning the value. There is an oddity to keep as is: the group opens on composer but closes on target. Callers probably pass the same composer for both, but that still needs a check at the call sites. A test should pin down the order on a fake composer: the group starts with the key, then the resource is read, then end receives isNode. It should also check that the returned string is exactly what lx4.S gives. For the setters, the test should confirm st3.w gets the arguments unchanged.